In RulerStringUtil, the helper that scales a ruler value is named `a`, so neither its call site nor readers can tell what it does. It should carry a descriptive name that says it scales a value, so the formatting code reads clearly. Behaviour must stay exactly the same.

Today the public final method `a(float value, float scale)` multiplies the value by a scale below 1 using BigDecimal. It rounds half up to as many decimals as the stripped scale has, so 25 with scale 0.1 gives 2.5. The formatting method calls it through `instance.a(value, scale)` when `scale > 0`, after the branch that casts `value * scale` to int. The single-letter name tells a reader nothing, and the same kind of cleanup is going on across the codebase, e.g. `getSystemProperty`, `hasPermission`, `createFile`. I'll rename it to `scaleValue` and update the one call site. I won't touch the body or the javadoc, which already describes the behaviour.

Because the method is public, other callers may exist elsewhere in the project. I need to search for every `.a(` use on this class and update them too. A small test should pin down behaviour: 25 with scale 0.1 gives 2.5, and rounding is half up to the scale's decimals.